Sending a message from the send-message dialog has two problems. Pressing Enter on a hardware keyboard can send the same message twice. When sending fails, the user often sees nothing at all, because the dialog has already closed. Even when the error does show, the real reason is hidden behind a generic "Sending message failed". Each message should be sent exactly once per key press. Failures should be reported with the actual failure reason, where the user can see them.

The editor action listener on mEnterMessageView calls sendMessage() whenever actionId is IME_ACTION_DONE or IME_NULL. With a hardware Enter key, IME_NULL comes through with a KeyEvent, and the listener probably fires for both the down and the up event, so the message goes out twice. I'll send only when event is null (a soft-keyboard action) or its action is ACTION_DOWN. The listener still returns true in both cases, so the up event is consumed and not passed on.

onTaskFailed currently uses the fragment's own view. Once the dialog is dismissed through its button that view is probably gone, so the failure is silently dropped. I'll anchor the Snackbar to the dialog's window decorView while the dialog is showing. Otherwise I'll fall back to mRunOnSubmit's view when that callback is a Fragment, which needs the Fragment import. If neither is available, nothing is shown, which is no worse than today. I'll also show failureMessage when it is non-null, keeping the old text as the default. Tests should check that an Enter key press sends once, that a soft-keyboard action with a null event still sends, and that a failure after dismissal shows a Snackbar on the opening screen.